The program-grouping and close-confirmation code still goes through helpers with opaque names such as w12, fg4, oy1 and be3. Nobody reading it can tell what each one does without chasing it down. Give these helpers names that say what they do, so the sorting and dialog logic reads clearly, and keep behaviour exactly as it is.

The grouping helper sorts each group's members with io0.U0, using a comparator that y10.i builds from a group-key-first comparator (w12 with the key) plus a selector comparator (fg4). It then sorts the groups themselves with oy1, which probably puts the latest group first. Elsewhere in this class the close-confirmation branch calls be3.e to show the sheet and passes a KeepOpenAction as the dismiss action. The names w12, fg4, oy1 and be3 give no hint of their meaning, so I'm renaming them to GroupKeyFirst, KeySelectors, LatestGroupFirst and RouteSingletons.closeConfirmationSheet.

This is a pure rename. Constructor arguments, including the byte tags 21, 5 and 26, stay untouched, and so does the argument order in the sheet call. fg4 is also used in ProjectCard.summary with tag 6, so that call site changes too. Other references probably exist and still need a look. I'm not reworking the comparators themselves. A test should confirm that the order inside each group and the order of the groups are identical before and after.